Screens that offer recording of a program that is on air right now have no shared way to tell whether it can be recorded from its start. That should depend on whether the channel lets the program start over, and every screen should use the same check.

RecordingUtils holds small predicates used across the recording screens, such as isRepeatProgram, which takes a nullable ProgramData and reads its is_repeat flag. Nothing there answers whether an airing program can be captured from its beginning. The fact that decides this is whether start-over is enabled, and that lives on ContentData from the datasources package as isStartoverEnabled, not on ProgramData. So I am adding a predicate that takes a ContentData and returns that flag, importing ContentData into the file. Keeping the rule in this one helper, rather than having each caller read isStartoverEnabled inline, lets the definition change later in a single place.

The parameter is non-nullable because callers should already hold the content they are showing. The helper does not check that the program is actually on air. Its comment speaks of an airing program, so callers must only ask for live airings. Call sites elsewhere probably still need a look so they use it. A test should pin down that the result follows isStartoverEnabled in both the true and the false case.